When a composition group is deactivated, each slot of the group has to be processed. The shared switching lambda has no branch for that kind, numbered 12, so this per-slot work never happens. Events, requests and scope updates held in the group's slots are not dispatched, recorded or applied. Deactivation should handle each slot according to its type, and the lambda should return unit as every other branch does.

The lambda's invoke switches on a kind number. Each branch casts its four arguments (obj2, obj, o, o2) to what it needs and returns unit. The header comment maps kinds to the call sites they serve. Kind 12 is the deactivateCurrentGroup callback over each slot in ComposerImplKt, and it has no branch here, so a slot visited during deactivation gets no handling. I will write the branch in the same form as its neighbours. obj2 is the EventDispatcher, obj is the lifecycle (f56, an unclear name I leave as it is), o is the slot index as an Integer, and o2 is the slot value. I will also add the kind to the header comment so the mapping stays complete.

The slot value needs a type check. A ViewEvent goes to eventDispatcher.handler.dispatch. A ViewCommand gets no handling at all. A ViewRequest first goes through DurationMapper.update with the lifecycle and index, then to eventDispatcher.handleEvent. A ScopeUpdate also goes through DurationMapper.update first, then has apply() called on it. Any other value is ignored. The ordering matters because update runs before the handler or apply, never after.

A test should pin down that each of these types reaches exactly its own call and that a ViewCommand or an unrelated object causes no calls. It should also check that the index passed to update is the slot index and that the branch returns unit.